Photos taken with the camera from this ship picture screen are not saved to the file created for them, and the caller never learns where the photo was stored. The full-size picture should land in that file and its location should be returned.

Right now the capture method calls putExtra with MediaStore.EXTRA_OUTPUT and imageUri before the photo file exists. imageUri is only assigned from Uri.fromFile(photoFile) later, inside the resolveActivity and photoFile != null checks. So the camera app gets a null or stale Uri, probably the file from an earlier capture. Also, onActivityResult never reports the file location: under RESULT_OK it only looks at the "data" extra of the returned data, which camera apps often leave out when they write to EXTRA_OUTPUT.

I'll move the putExtra call to just after imageUri is assigned, so it always points at the file just created. In onActivityResult, when requestCode is 6, I'll set imageUri as the data on intent, which is probably the field holding the result sent back to the caller. The existing data-null handling stays as it is. ShipPicTwo (request code 4) and InternationalCamera (701) get the same fix. A test should check that a capture writes to the new file, that the result data equals that Uri, and that a second capture uses a fresh Uri.